Several list screens (the record dialog, watch history, favorites, and the opus catalogue) each carry their own copy of the same adapter: counting and fetching items from a backing list, inflating a multiple-choice row, and showing or hiding the checkbox depending on edit mode. When one copy drifts or gets fixed, the others don't. Rows should look and behave the same as today, but that common behaviour should live in one place.

Right now RecordDialogHelper's RecordAdapter extends BaseAdapter and writes out getCount, getItem and getItemId against the records list. Its getView inflates android.R.layout.simple_list_item_multiple_choice when there is no convertView. It sets checkbox_on_background or checkbox_off_background when recording is true, clears the check mark drawable when it is false, and then calls setChecked. FavoritesView, WatchRecordView and OpusDetailPresenter each have a copy of this with a different list and a different edit flag. I'm putting the shared part into a package-private generic base adapter over a List<T> plus a static checkedRow helper. A helper alone would still leave the three count and item methods repeated in every screen, which is why I also want the base class.

In this file RecordAdapter becomes a ListRowAdapter<CaiYinRecordInfo> built with super(records). getView calls checkedRow with recording and checked.contains(record), then sets the greeting and setting-date text as before. The LayoutInflater and BaseAdapter imports can go. One thing to get right: the adapter must hold the same records instance the helper changes, not a copy, or notifyDataSetChanged won't show updates. records is passed to super when the adapter is built, so it probably has to be a final field that is only ever mutated, never reassigned. I'll check that. Tests should check row count, the checkbox drawable when recording is on and off, and that the checked state matches the checked set.